The playlist manager still uses member names that `Playlist.PlaylistExpander` and `Playlist.PlaylistFileStore` no longer offer. It copies file-naming settings onto the expander and asks the file store to build the playlist. It needs to use the current names so that it compiles again and expansion and loading keep working.

Right now, when a compact playlist is expanded, the code copies `filePrefix`, `titlePrefix` and `fileSuffix` from the playlist onto the expander, along with `defaultTrackType`. After a fresh load it gets the playlist through `loader.buildPlaylist(this)`. The sibling playlist managers are moving to one shared API: the expander takes `description`, `type` (taken from `playlistType`) and `category` beside `defaultTrackType`, and the store exposes `readPlaylist`. This file has to follow the same API, or it probably no longer compiles against the shared classes.

I keep the existing `defaultTrackType` copy and only swap the three other fields and the read call. The field mapping is uneven: `type` comes from `playlistType`, so I need to get that one right.

Still to check in this file: whatever comes after `expand(...)` on that chain, and any status calls on the loader such as `hasFailed`, since the other managers renamed those too. A test should check two things:
- an expanded playlist carries the source's description, type and category;
- a fresh, non-stale file produces a playlist with status FRESH.